The broadcast receiver in MA10 switches on bare integers (1 through 6) to tell timer events apart: started, count, finished, paused, reset and alarm finished. The meaning of each number lives only in a comment. The service and the alarm receiver that send these events each keep their own private copies of the numbers. I want the activity to match on the senders' own event definitions, so the two sides cannot silently drift apart and the switch reads clearly.

Right now the switch in MA10's receiver has cases 1, 2, 3, 6, 5 and 4. The comment above it spells out which number means what. Ma10IntentService already names these values EVENT_STARTED through EVENT_RESET, and MA10AlarmReceiver names 6 as EVENT_ALARM_FINISHED. All of these are private, though, so the activity can't refer to them and has to repeat the literals. If someone renumbers an event in the service, the activity keeps compiling and just stops reacting to that event.

The simplest fix is to relax those constants from private to package-private, then use them as case labels. They are still static final ints with constant initializers, so they remain compile-time constants and are legal in a switch. MA10 probably shares a package with both senders, since it already references them unqualified; I should confirm that before relying on package access. I'd rather not make them public, because nothing outside the package needs them. I'd also rather not move them into a new shared holder class, because each sender owns its own events. The branch bodies and the order of the cases stay exactly as they are.

A test should send each event type with the matching extras and check that the correct adapter update runs. In particular, the paused branch should still read timeRemainingForResume, and the alarm-finished branch should still be reachable from MA10AlarmReceiver's value.